The remove-ad confirmation dialog in BourseAdapter is built from a class named t8.b_2. That name is opaque, and it makes the code hard to read and maintain. It should use the standard Material alert dialog builder that the rest of the adapters are moving to, so the dialog code reads clearly and behaves consistently across screens.

Today, when the user picks the remove item from the popup menu, BourseAdapter builds the confirmation dialog with `new t8.b_2(getContext(), 0)` and sets the title "حذف آگهی". The message goes straight into `builder.a.f`. What t8.b_2 actually is stays unclear from its name. The same pattern shows up in AdsAdapter, EarthAdapter and StepThreeActivity, and those are getting the same treatment. So the goal here is consistency: I type the builder as MaterialAlertDialogBuilder, construct it with the same context and theme argument 0, and add the import.

I keep the rest of the builder usage as it is: the `a.f` message assignment and whatever button calls follow. That keeps this step a pure rename of the type, with nothing else mixed in. Whether those calls resolve against the Material class still needs a look. A compile check plus a quick manual test should confirm two things: tapping remove still shows the dialog with the title and message, and confirming still deletes the ad.